When a story is shared with a restricted audience, every recipient in the list gets sent, including ones the user has unchecked, and they are identified by sort order rather than identity. Only the recipients still checked should get the story, each identified by its id.

In CreateStoryAction, when state.targetAudienceOption is anything other than TargetAudienceOption.EVERYONE, the recipients list is built by mapping every entry of model.selectedRecipients to it.recipient.sortOrder. Two things are wrong with that. It ignores the checked flag, so unticking someone in the list has no effect on who receives the story. It also sends sortOrder, which is an ordering key and not an identity, so the receiving side is probably resolving the wrong people or nothing at all. The fix is to keep only entries where it.checked is true, then map those to it.recipient.id. The EVERYONE branch, which builds the "ALL:<tenant>" form, stays as it is.

If every recipient is unchecked, the list comes out empty. I need to check what the request does with an empty list, and whether the screen already blocks sending in that case. The type of the list changes from sortOrder's type to id's type, so the request builder and any DTO that takes it probably need updating too. A test should set up a restricted audience with a mix of checked and unchecked recipients and assert that only the ids of the checked ones are sent, in order.